The app-version check in BeepMeTabActivityPresenter is hard to read and its logging is wrong. It logs through single-letter Timber calls such as Timber.a and Timber.b, and its failure message goes out at debug level, so a failed check does not show up as an error. It also calls preference helpers and use-case callbacks by names that probably no longer match the shared utility and the use case. Please make this code use the real logging levels and the current helper and callback names, keeping what the check does. The logs should be easy to filter and the code easy to maintain.

Right now checkAppVersion reads a stored date and a stored boolean under "EvbeVia.SharedPref". It skips the server call only when the date is after yesterday and the stored result is true. Otherwise it calls isAppSupportedUseCase.checkSupport with three callbacks. The up-to-date path stores the current date and true. The result path stores the date and false whatever isSupported is, then calls view.setLoading(isSupported). The error path stores nothing. Logging goes through Timber.a and Timber.b, whose meaning is unclear, and the error path uses Timber.d.

The need is readability and correct levels. I map the opening "Checking for New Version..." to Timber.i, the routine status messages to Timber.d, and the "Error getting response" message to Timber.e so failures appear at error level. SharedPrefUtil exposes putDate and putBoolean next to getDate and getBoolean, so the saveDate and saveBoolean calls become those. I keep the keys and values written exactly as they are. This task is about names and levels, so I leave the caching rules and the stored values alone and do not change behaviour along the way. The callbacks become onAppUpToDate, onUpdateCheckResult and onCheckFailure. These have to match IsAppSupportedUseCase.Callback, and I still need to check that interface and any other implementers so the @Override annotations compile.

For edge cases, getDate returns the default, here null, when no date is stored, so the null guard in the skip condition still matters. getBoolean returns a primitive that is boxed into lastSupportedResult with a default of true. A missing date alone still forces a server call. Timber.e with a plain string is enough here, because the callback gives no throwable. The same renames are going through FacebookFriendsSyncAdapter and AppUser, so I follow the same level mapping there to keep the codebase consistent.

A test should pin down the behaviour that must survive the renames. With a mocked use case and context, onAppUpToDate should write the date and true. onUpdateCheckResult should write the date and false and call view.setLoading with the isSupported value it was given. onCheckFailure should write nothing. When the stored date is after yesterday and the stored result is true, checkSupport should not be called. When either condition fails, it should be called.